When CommentViewmodel requests comments, it hands the repository an AlertDialogBiz, a dialog-related class, as the callback. That wrapper also holds the view model. The comment result should go through a callback built for this one purpose, which forwards it to the GetCommentResultLinstener. This makes the request flow easier to follow and keeps comments independent of dialog code.

When no IpChange is installed, the local path calls CommentRepository.getInstance().requestComments with the string, the BaseViewModel, and new AlertDialogBiz(this, getCommentResultLinstener). The name suggests a dialog helper, and it also captures the CommentViewmodel instance. The repository's callback contract probably changes along with other files in the codebase, so a generic wrapper no longer fits. I'll pass a CommentsCallback that takes only the listener. It needs nothing from the view model, so it shouldn't hold a reference to it. The IpChange branch stays the same, with the same descriptor string and arguments.

I still need to check that CommentsCallback exists and matches the callback type requestComments expects. I also need to confirm it reports both success and failure to GetCommentResultLinstener the way AlertDialogBiz did, and find any other callers of AlertDialogBiz. A test should check that both a success and an error from the repository reach the listener.